Screens that set up the status and navigation bars do so through calls with unreadable short names like e_2.i0, a0, N, c0 and H. Nobody can tell what they configure. The calls should read clearly, using the immersion bar library's own named API. The white bars and dark status-bar text must stay as they are.

In HistoryActivity.setEvent, the bar setup chains e_2.i0(this) through a0(R.color.white), N(R.color.white), c0(true) and H(). Other activities use the same chain in setEvent, getData or setContent. From what each call does, and from where it sits, the chain matches the ImmersionBar builder. i0 is with, a0 is statusBarColor, N is navigationBarColor, c0 is statusBarDarkFont and H is init. Nothing here says what the letters mean, and that is the whole problem. Keeping the calls and adding comments beside them would still leave them opaque. Writing each call by its real ImmersionBar name makes every line say what it does.

The calls, their order and their arguments must stay exactly the same, so the behaviour does not change. The only other edit is the import, which becomes com.gyf.immersionbar.ImmersionBar. The same edit applies to each activity that uses e_2. I still need to check that the build pulls in that library and that no leftover reference to e.h.a.e_2 remains. A test needs to confirm that each screen still shows a white status bar and navigation bar with dark status-bar text.